The Fenro Rio tab treats its data as available as soon as the shared match view model reports it has loaded. That happens even when the first innings has no score yet, so the tab tries to show innings pages with nothing to display. It should instead show the "not available yet" error until the first innings actually has a score.

In `refresh()`, `FenroRioFragment` calls `prepareUi()` and then sets `getFenroRioViewModel().hasLoaded`. While the fragment is attached it copies `getViewModel().hasLoaded`; otherwise it forces false, which ends in the "not available yet" error. The trouble is that the parent's `hasLoaded` only says that the view model finished loading. It says nothing about whether the first innings has a score, and that score is what the innings tabs need. I'll read `getViewModel().hasFilter` instead, since it carries exactly that "first innings has a score" meaning. The `isAdded()` guard and the false fallback stay as they are, so a detached fragment still shows the error.

I'll also update the comment so it states what `hasFilter` means, because the name alone doesn't say it. A related field swap in `MatchInfoFragment` goes with this. A test should check three cases: hasFilter false while attached gives the error, hasFilter true gives the innings tabs, and not attached always gives the error.